When a sticker's opacity is loaded, the range clamp checks a different shared field from the one just written, so an out-of-range sticker opacity passes through unclamped. Shared editor state like opacity, bullet, colour and font path should live in one consistent place.

In updateOpacity I write the sticker's opacity, or 100f when there is no sticker, into ViewUtils.opacity. The clamp against minOpacity() and maxOpacity() then reads and writes ViewUtils.currentOpacity instead. The value just loaded is never bounded, and a separate field gets clamped whether or not it changed. The root issue is that ViewUtils mixes helpers with loosely named mutable state. Bullets alone appear under both bulletSymbol and selectedBulletType in different fragments, so screens can drift apart.

Renaming currentOpacity locally would fix only this method. Instead I am moving the shared state into a dedicated EditorState holder with one opacity, bullet, color, svgColors and lastFontPath. The context-validity checks move there too, with isActivityValid and isAlive folded into isValidContext. minOpacity() and maxOpacity() stay in ViewUtils. Every other reader and writer of the old fields needs a look. A test should load a sticker whose opacity is below the minimum or above the maximum and check that the stored opacity ends at that bound. It should also check that a null sticker ends at 100 or at the maximum.